The restart-scope class that re-runs the camera permission screens has an opaque name, ar2. Readers can't tell from the call sites what it does. Give it a descriptive name so both screens and the explanatory comment read clearly, with no change in behaviour.

Right now both camera permission screen functions end by taking the restart scope from composer.s() and, when it is non-null, setting scope.d to a new ar2. That object holds state, onResult, modifier, content and changed, plus a variant flag. CameraPermissionScreen passes 1 and the alt screen passes 0. The class's own doc says it restarts CameraPermissionScreen (variant 1, the face camera) or CameraPermissionScreenAlt (0, the hand camera). The comment above the first call also has to name ar2 to explain the trailing 1, and the name tells the reader nothing.

I'll rename the class to CameraPermissionScreenRestart, together with its constructor, and update both construction sites and the comment. Splitting it into two classes is not worth it. The variant dispatch already works, so a rename is enough. The arguments and variant values stay exactly the same.

Any other references to ar2 in the project still need a look. The existing restart behaviour for both variants should keep passing unchanged.